Our Robolectric tests each carry their own copy of the "scroll the dashboard grid until a tile appears, then tap it" routine, and one test does a non-scrolling variant by hand. Dashboard tile navigation should behave the same in every test and be kept in one place, not copied per test class.

ProfileTest and RewardsTest each define an identical private tile(dash, title). It keeps calling setSelection(i) on the R.id.gridview AbsListView, idling the main looper and searching the decor view with findViewsWithText until the title turns up. It then climbs parents to the first view with click listeners, clicks it, and returns next(). StartTest does its own version: it finds the "Terms & Conditions" tile through LoginFlowTest.find without scrolling, climbs, clicks and calls next(). That one fails whenever the tile is off-screen, and every copy has to be fixed separately.

I'm moving tile into AppTestBase as a protected method next to next(), and bringing its View, AbsListView and ArrayList imports along. Then I delete the private copies in ProfileTest and RewardsTest. ProfileTest no longer needs AbsListView or ArrayList. RewardsTest still uses ArrayList, so that import stays. StartTest switches to tile(dash, "Terms & Conditions"). The loop still has no upper bound, so a missing title never stops. The existing tests should still pass, and they now share one navigation path.